When a commenter's nickname contains a colon, the reply text "Name: @Other msg" is colored in the wrong places, because the highlight ranges start from the wrong position. Comment entities that are equal by id should also behave consistently in hash-based collections.

In both places that build the reply string as commenter nickname + ": @" + accepter nickname + " " + msg, the code finds the end of the commenter name with str.indexOf(":"). That returns the first colon in the whole string, so a nickname like "a:b" makes ling too small. Every span that is offset from ling and lingTo then lands in the wrong place. The name's length is the right boundary by construction. I use String.valueOf(commenter.getNickname()).length() because string concatenation turns a null nickname into "null", and valueOf does the same, so the offsets still match the built string. The worked example in the comment ("Amy: @Bob hi", ling 3) stays correct. A test should use a colon-containing nickname and check where the message color starts.

Separately, equals compares only id, but hashCode is not overridden. Equal entities can therefore hash differently in sets and maps. I add a hashCode that folds the long id the way Long.hashCode does, so it agrees with equals.